Submitting a search from the keyboard in quick search no longer lines up with the rest of the search code. The suggestion-click and last-search paths already go through the presenter's settings, but this listener still uses older presenter and preferences calls. Keyboard search should prepare, track and run the search the same way a suggestion click does, so both entry points store the same state and report the same events.

Right now the editor action handler takes `presenter.preferences` and then calls `resetSearch`, `clearFilters` and `setQuery(presenter.categoryId, …)`. It builds its tracking string with `toTrackingString`, sends it through `trackSearch`, labels the event with `SavedSearchKeyBuilder.build`, and finishes with `onSearchSubmitted`. The suggestion listener is moving to `presenter.settings`, `clearSelectedSavedSearchServer`, `setLastQuery(presenter.suggestionIndex, …)`, `getLastChosenCategoryPathno`, `tracker.resolveCategory`, `buildSearchKey` and `runSearch`. The keyboard path has to use the same calls or the two drift apart. I could leave thin wrappers under the old names, but then two vocabularies for one operation would stay around. Pointing this listener at the same settings calls is simpler and keeps the two flows easy to compare.

The order still matters. The reset and the saved-search clear come first. The query is stored next, and the tracking key is read only after that, so tracking sees the new state. I keep the comment saying the index is 0 when the text watcher has requested suggestions, but it now refers to `suggestionIndex`. The event label stays "Keyword" with the key appended directly. The handler still calls `onSearchCancelled`, opens search and returns true. A test should pin down that call order, the exact label, and that `runSearch` runs before the search screen opens.